Several /aep commands misbehave. "/aep help" silently turns on creeper protection. A bare "/aep" or "/aep creeper" without on/off errors out instead of showing usage. Bed and respawn-anchor protection can't be told apart, so enabling one guards both. Each should work on its own.

In onCommand the help branch sets creeperExploder = 1 as a side effect, so asking for help enables creeper protection. Nothing checks args before reading args[0], so an empty "/aep" fails, and a single non-help argument probably fails the same way further down. I'll return false early when there are no args, or when there is one arg that is not "help", so Bukkit shows the usage. The final return becomes true so handled commands don't also print usage. I'm also dropping the stray creeperExploder assignment.

In onBlockExplode, event.getBlock().getType() is checked against Material.AIR in both branches. The bed branch is tested first, so with bedExploder on it cancels anchor explosions too, and the anchor branch is never reached. I'll read the type from getExplodedBlockState(), which is probably the block as it was before it blew up. Then I match any material whose name ends in "_BED", so every bed colour is covered, and match Material.RESPAWN_ANCHOR on its own. Tests should use RED_BED and RESPAWN_ANCHOR, check that "respawnanchor on" does not stop a bed blast, check that help leaves creepers unprotected, and check that "/aep" and "/aep creeper" print usage.